Refreshing or syncing crashes when no login row is marked current. The sync-time lookup assumes the current-login query always returns a row and throws when it returns none. Syncing should carry on from a sync time of "0" instead, the same way in every fragment.

In FragmentCommunication, onRefresh and the sync reply handler both query logindh.getAllLoginUsers("iscurrent='1'", ...) and then read listData_login.get(0).get("syndatatime") without any check. If no row is flagged current, for example after logout or before the first login completes, get(0) throws and takes down the refresh or the sync round. The handler's local syntime shadows the field, so both reads need the same guard. The other fragments repeat this exact pattern, and FragmentBuyOnline already guards its ownerid read with a size check. I mirror that with an inline size()>0 test that falls back to "0". "0" matches the existing intent that a cleared sync table starts from zero.

Each call site keeps its own inline guard, written the same way everywhere. I am not pulling it into a shared helper. That keeps the edit local and matches the existing style. Comments in the sibling fragments that say get(0) assumes a current row now need rewording.

A test should cover two cases. With no current login row, refresh and the sync handler must not throw and must send "0" to Syntable. With a current row present, its syndatatime must still be used.